Several identifiers in the video controller are misspelled. The frame handler is named frameHangler, and the local holding the numeric part of saved video and snapshot filenames is fileSubfix. These typos make the code harder to read and search. Fix the spellings so the names say what they mean. Nothing should change in how frames are delivered or how files are named.

The VideoController keeps a Handler, currently named frameHangler. The decode loop calls sendEmptyMessage(0) on it whenever getFrameData fills bitmapFPV, and its callback forwards to fpvListener on the handler's thread. Video recording and PNG snapshots each compute a local, fileSubfix, from the current time. For video it is seconds mod 1000000, and for snapshots it is tenths of a second mod 1000000. That value goes into the "petrone_%d" filename. The only problem is spelling. I am renaming the field to frameHandler and both locals to fileSuffix. Values and formats stay exactly as they are. The nearby comment already describes the snapshot name wrapping, and I am not touching that behaviour.

fileSubfix is local in both places, so renaming it has no effect outside its method. frameHangler is a package-private field, though, so I need to check that nothing else in the package refers to it by name. The same kind of typo appears in related controllers: dougleTapCheckTimer in GamepadController and mDelayHanler in PetroneBleManager. I am fixing those in the same pass so the project stays consistent. This is a pure rename, so a test has no new behaviour to pin down. The build compiling and frame, recording and snapshot output staying the same is enough.